The publish screens call the emotion panel inconsistently: this one calls `show()`/`hide()`, another calls `showPanel()`/`hidePanel()`. The panel now has a single show/hide entry pair, so this screen has to use it. Opening the panel should still hide the soft keyboard, and closing it should return focus to the text field.

Right now the weekly publish screen's visibility toggle calls `emotionPanel.show()` when the panel isn't visible, and `emotionPanel.hide()` when it is. In each branch it also swaps the button icon between `icon_keyboard_selector` and `icon_expression` and sets the visibility. The panel now exposes `onPanelShow()` and `onPanelHide()`. The first builds the pages the first time it runs and dismisses the keyboard for the bound EditText. The second requests focus on that EditText. So the old method names on this screen no longer match.

I'll keep the change small. I swap the two calls and leave the order alone: the hook runs before `setVisibility`, the way the forward screen already does it. The keyboard and focus steps do nothing unless an EditText has been bound, so this screen probably needs to call `bindEditText` in place of the old setter, like the post screen does. I still need to check that. A test should cover three things: opening twice builds the pages only once, opening hides the keyboard, and closing puts focus back on the input.